In the personal centre screen, picking an avatar that yields no bitmap still gets applied to the avatar view, wiping the current picture. Also, when the user-info reply cannot be parsed, the screen gives no error feedback. The avatar should stay unchanged, and a parse failure should show the connection error.

In the activity-result branch, photo comes from ImageUtil.scaleImage(source, 60, 60). It is passed straight to iv_more_center_avatar.setImageBitmap even when it is null. The later comparison with loginer.getBitPic() already guards against null, but the view has been blanked by then. The simplest fix is to break out of that case as soon as photo is null. The avatar on screen and the stored one then keep their previous state. Guarding only the setImageBitmap call would also work, but an early break covers everything after it in one place. The existing null check in the comparison then becomes redundant but harmless.

In the user-info callback, a JSONException is only printed, so the user gets no feedback. I'll send MSG_CONNECT_ERROR through userInfoHandler, which probably matches how other failures there are reported. A test should pin down two things. A null bitmap leaves the avatar view unchanged. A malformed reply triggers the connect-error message.